When an employee has no post level, a salary formula that uses @BkInRange fails during the employee calculation, because an empty post level blows up the numeric check. The wanted outcome is that the calculation succeeds and such a salary is simply out of range (false).

BkInRange loops over its range rows. On every row it first checks Integer.parseInt(postLevel) > 400 to let the "04" codes pass early. An empty postLevel reaches that check, and parseInt throws on "". So one person without a post level breaks calEMP for that formula. I'll guard the parse so that an empty postLevel skips the above-400 shortcut. It then falls through to the data[2].equals(postLevel) match, which should find no row, so the function returns not-in-range. Other non-numeric text still throws. That matches the current contract, and I'd rather not widen it here. I'm also leaving the above-400 behaviour as it is. The comment needs updating to describe the empty case.

For the test, I'll write a formula "@BkInRange(null,状态)?1:0" on a template and create a change for P0001. Presumably P0001 has no post level. The test asserts that calEMP returns {success:true} and that SAL3 is stored as "0".